Reading grid, surface and DFN data from HDF5 files can leave the file open: if reading fails partway, the handle is never released, so later opens or edits of the same file may fail. The generated box walls also have a visible gap, because one of the four vertical sides is built wrongly. Every read should release its file whether it succeeds or fails, and the box sides should be complete.

Each HDF5 reader here opens the file, reads inside a try, and catches and prints any exception. In the surface and DFN readers, `hdf5File.close()` is the last statement inside the try, so it only runs on success. The DFN reader also returns false from its catch, which skips the close. In the two grid readers nothing in the try or catch closes the file. Whether they close it later needs a look, and any such close should go so it is not closed twice. Moving the close into a finally block on each try gives one close that runs on success, on failure and on the early return. Closing inside the catch as well would only duplicate it. One thing to check: if `hdf5File` can still be null when the finally runs, for example because opening failed, the close needs a null guard like the one used in the well reader.

Separately, `aloneSideInds` is meant to hold eight triangles forming the four vertical sides, with top corners 0–3 and bottom corners 4–7. Its first triangle is 0,1,3, which uses only top corners, so it lies on the top face. Its partner 0,5,4 then covers only half of the quad 0-1-5-4. Making the first triangle 0,1,5 closes that side. Tests should check that the file handle is released after both a normal read and a forced failure. They should also check that every side triangle uses both top and bottom corners, so that each pair covers its quad.